The podcast player activity can crash with a NullPointerException. This happens when an asset-backed item is opened before a playlist is loaded. It can also happen when the cache-service field goes null during a file-existence check, as when the service unbinds. Both cases should degrade gracefully instead.

When an asset-backed item is resolved, the code reads playlist.folder with no check on playlist. If no playlist is set, it throws. The folder logic already treats a null or empty folder as "use the file name alone", so I can make the read conditional and hand that branch a null folder. I would rather not add a separate early return, because the existing fallback already gives the right path.

isCachedFileOnDisk checks audioCacheService for null and then reads the field again to call getFilePath. The field probably gets cleared when the service disconnects, while this check can run elsewhere, for example on a worker thread. So the two reads can see different values. I'll copy the field into a local once and use only the local. The sibling podcast activities have the same two patterns, Audio409633 has the cache-check one, and they need the same edit. A test should cover opening an asset item with a null playlist, which should give the bare uri. It should also check that the cache check returns false for a null service and for a null or empty name.